TabPagerBinding exposes its views only as rootView, firstLabel, tabLayout, secondLabel and viewPager. TicketAdapter's header row reaches for the root under another name, and IntroFragment reaches for the tabs, pager and two labels under other names. Those callers cannot resolve their fields today. The binding should answer to both sets of names, with each name pointing to the same view.

The class has two constructors. Each takes a root ViewGroup, two labels, a tab layout and a pager, and stores them in final fields: rootView, firstLabel, tabLayout, secondLabel and viewPager. Other callers refer to the same views by different names. TicketAdapter's header row wants rootGroup. IntroFragment wants viewA for the tabs, viewB for the pager, viewD for the first label and viewE for the second. I could rename those callers to the existing names, but that spreads edits across several classes. I could add getters instead, but the callers read fields.

So I'm adding final alias fields, with a short comment mapping each alias to its view. Both constructors assign the aliases from the same parameters, so an alias can never disagree with its original. I must check that viewD maps to firstLabel and viewE to secondLabel, not the reverse. A test should build the binding through each constructor and assert that every alias is identical to its original field.